The titles component's player-facing messages can't be overridden per server through the localization table, the way other components' messages increasingly can. Title names loaded from the database also keep their original casing, so lookups may miss titles stored with uppercase letters. Titles should be customizable and matched regardless of case.

In TitlesComponent, title definitions are read from the database and registered with Titles.addTitle under the raw titleName, while the formatted display string is built in a StringBuilder and ends with ChatColor.RESET. If callers look titles up by a lowercased name, which is probably what commands and the chat listener do, any title stored with capitals becomes unreachable. I'll normalize the key to lower case at registration, which is a single spot, instead of chasing every lookup site. Two titles differing only in case would then collide, but that seems acceptable.

For messages, the component already registers Localization.Message defaults such as "chatcolor-auto-reset". Other components like PaperComponent are getting a Messages.init() hook so their message constants load from localization, and the duels messages are being extended too. I'll add a Messages class under the titles util package and call Messages.init() right after the defaults are registered, so overrides load on top of them. A test should insert a scoped localization row and check the overridden text appears, similar to the idea test using dorveza_localization, plus check that a mixed-case title resolves.